Calling showAd on a loaded interstitial with a Context that is not an Activity returns silently. Mediation never learns that the show failed, so the caller may wait for a callback that never arrives. Report this as a show failure, while the loaded ad stays usable.

Right now showAd logs, then checks `context instanceof Activity` and simply returns when it fails. No callback fires, so from mediation's side the show request vanishes. The comment inside showAd even describes this as silent. The fix is to call `callback.onAdFailedToShow` with an AdError before returning, guarded by a null check, because the callback may not be set yet. I'll use code 0, the message "showAd needs an Activity", and domain "com.brinerix.admobsdk". I'm keeping the stored ad instead of clearing it. A wrong context is the caller's mistake, not a spent ad, so a later showAd with a real Activity should still present it. The class comment needs updating to say the ad is dropped only after a failure to show in an activity.

The rewarded adapter has the same silent return and should get the same treatment, with its comment updated too. The interstitial test should pin the order: a non-Activity show adds "show failed" after "loaded", and then two Activity shows give "opened", "impression", "closed" exactly once. The rewarded test's expected events need "show failed" added in the same place.